The network error handling in our screens, services and fragments refers to the HTTP library through unclear one-letter names, such as an error callback called `a` that takes a `u`. It is hard to read and to maintain. Everything should use the library's real, readable API names, with no change in behaviour.

Today `BaseActivity` implements `p.a_2` alongside `WeatherCallback`, and its error hook is an empty `a(u error)`. The class imports `com.a.a.p` and `com.a.a.u`, and nothing in those names says that this is the Volley error listener receiving a `VolleyError`. I want `BaseActivity` to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError error)`, with the body still empty so that screens behave exactly as before. I could add our own wrapper interface over the library types instead, but that would only add another layer of naming. Using the library's public types directly is clearer.

This cannot be done in one file. Changing the interface type also changes the method that must be overridden. So `AlarmService`, `DailyNotificationService`, `BaseFragment`, `OngoingNotificationService` and the anonymous listeners in `ApiRequest` all have to move together. Any subclass of `BaseActivity` that overrides `a(u)` also needs a look, because it would stop overriding anything. The `@Override` annotations should make any missed spot fail at compile time. To check the result, the project has to build cleanly, and a failed request should still reach each class's `onErrorResponse`. `OngoingNotificationService` in particular should still schedule its retry.